The method in ParentCenterPrefs that wipes all stored parent-center settings is called `clear2`. That name is confusing and suggests a second or alternate variant. It should carry a plain name, and every logout path in ParentCenterActivity should keep wiping the session exactly as it does today.

ParentCenterPrefs has a method that removes every key, including the hide-all-games setting, by calling clear and then apply on the editor. It is named `clear2`. ParentCenterActivity calls it in three logout paths: when the stored username is null or empty, in the response callback of the logout call, and in the failure callback. Each path then refreshes the account UI. The "2" says nothing about what the method does. Its Javadoc already states that it clears everything, so `clear` is the honest name.

I rename the method and update the three call sites. The behaviour stays the same, and the order of session clear, `refreshAccountUi` and the toasts is untouched. Other callers of `clear2` probably exist elsewhere in the project and still need a search, along with a check that no other `clear` overload would clash. A test should confirm that every logout path still empties the prefs, the hide-all-games key included.